On the job list tab, scrolling past the first page ignores the filters the user picked. Page one is filtered correctly, but every further page comes back unfiltered and mixes in unrelated jobs. Also, once a short page has stopped load-more, it never comes back after a new filter or refresh returns a full page. Later pages should respect the current filters, and load-more should work again after a reload.

Right now the full-reload path in JobFragment resets page to 1 and builds a fresh options map. It fills that map from filterBeans when they exist, then calls getJobList. The onLoadMore callback, though, increments page and builds its own empty HashMap. So page 2 onward is requested with no filter at all. The fix I want is to keep the options from the last full reload in a field, mOptions, and pass that same map to load-more. Re-deriving the options from filterBeans inside onLoadMore would be wrong, because the user might change the dialog selections without confirming a reload. The pages would then disagree with page 1. Storing the map makes load-more follow exactly what the current list was loaded with. Before the filter dialog is first opened, filterBeans is null, so the stored map is simply empty and behaviour matches today.

The second problem is that recyclerView.setNoMore(true) is set when a page comes back shorter than PAGE_SIZE, and nothing ever clears it. On a successful reload I reset it to false before the size check. A test should apply a filter, scroll to load more, and check that the new rows still match the filter. It should also check that load-more resumes after a reload that returns a full page.